In the thread composer, the draft cleanup calls `draftDao.deleteDraft`, which no longer matches the draft DAO's delete method. After saving a draft, or after a successful post, a thread opened from drafts still has to drop its old stored draft. Without that, stale or duplicate drafts pile up.

In AddThreadActivity the old draft is dropped in two places when `fromDrafts` is true. The first is the save-draft path: `DraftSaver.saveDraft` writes a new draft that takes the old one's place, and then the old one is deleted by `draftBean.getId()`. The second is the post-success path: once `threads` is cleared and the adapter is notified, the old draft is deleted by `draftId`. Both call `draftDao.deleteDraft`. The DAO now exposes its removal-by-id method as `delete`, so probably neither call site compiles any more. The fix is to call `delete` in both places and leave the surrounding logic as it is.

I could add a `deleteDraft` wrapper back on the DAO instead. I would rather match the DAO's own naming than keep an alias around. Both call sites should pass the same id type they pass today, and I still need to confirm that `delete` takes that type. I also need to search for any other `deleteDraft` callers. A test should check that saving or posting from a draft leaves exactly the new draft, or no draft after a post, and that the original is gone.